The chart view's code uses misleading names. The int field that holds the computed number of scale steps is called scrollPosition, and the loadData parameter that carries the region code is called fromLocal. These names make the chart logic hard to follow. They should say what the values actually mean, and behaviour should not change.

In TeramlContentView the field scrollPosition has nothing to do with scrolling. ChartUpdateHandler fills it with the span of max minus min, split into two parts for code "44" and three otherwise, plus three. That value is a scale-step count, so I'm renaming the field to scaleSteps. The handler's local variable del gets the same name, so the assignment reads plainly. The loadData parameter fromLocal is passed to ChartDataLoader as its code, and that code is compared against "44", so I'll call it regionCode. In ChartDataLoader and ForecastDataRunnable I'm also renaming the teraml-prefixed arrays and the f_rowsBean locals to descriptive names.

This is a pure rename. The Bundle keys such as "teramlNumber" stay as they are, because the receiving side reads them by those strings. scaleSteps is package-private, so every reader of the old field has to be updated, and I still need to search for any other references. Existing chart tests should pass unchanged. A useful test would pin the step count: span 14 should give 10 for "44" and 8 for any other code.